The task comment list does not show a comment's time as the backend sends it. The adapter reads `add_time` as epoch seconds and reformats it on the device, using the device's time zone, and falls back to the raw text only when parsing fails. Comment times should appear exactly as the backend provides them, so every device shows the same value. The adapter should also stop silently hiding a missing comment list.

Right now `TaskCommentAdapter` keeps a `SimpleDateFormat("yyyy-MM-dd HH:mm")` field. For each row it tries `Long.parseLong(add_time) * 1000`, formats the result, and catches `NumberFormatException` to show the raw string. The format has no explicit locale or time zone, so it follows the device. Whatever the backend puts in `add_time` gets reinterpreted on the client. A formatted string passes through only by luck of the parse failing, and a numeric value's rendering depends on the device.

I'll make the adapter just set `comment.getAdd_time()` on `tv_task_comment_time`. That also drops the format field and the `Date` and `SimpleDateFormat` imports. I could keep the parsing and pin a locale and zone instead, but that would still be the client guessing at a format the backend owns. I'd rather show one consistent value. The class comment should stop promising epoch conversion.

`getCount` also returns 0 when `comments` is null. I'll make it return `comments.size()` directly, so a missing list fails loudly instead of showing an empty screen. Before relying on that, I need to check that every caller of the constructor passes a non-null list. I'm probably doing the same tightening of null guards in `BaseActivity`. A test should open a task with comments and assert that the time view's text equals the `add_time` the backend returned, character for character. Shared test helpers such as `registerThrough` and `pull` are moving into `AppTestCase`, and the test can use them.